Across the reader app, dp-to-pixel conversions are still written as `BasicResource.dpToPx(n)`, which clutters layout math such as the surprise-task title width calculation. We want these call sites to read as `n.dpToPx()`, matching the other task holders, while producing exactly the same pixel values.

In `TaskSurpriseChildHolder`, the available title width is the screen width minus the reward text length minus `BasicResource.dpToPx(196)`. When `titleLen` exceeds that, the title gets a fixed width. The sibling reward holders and the drama and history screens are moving to the receiver form, so this holder should follow. I'll import `com.torbebex.basic.BasicResource.dpToPx` and write `196.dpToPx()`. Importing the member directly relies on `BasicResource` being an object that exposes `dpToPx` as an Int/Float extension. That probably exists, since the other files are switching the same way. Wrapping the call in a new top-level helper would only duplicate it.

The 196dp reservation and the `titleLen > avlWidth` condition must not change. Other `BasicResource` uses in this file may still need the existing import, so I'll leave it. A test should check that the computed `avlWidth` equals the old value at a couple of densities, for example 3x.